When no interstitial ad object exists, pressing back on the photo share screen does nothing, so users get stuck. The same dead end shows up on other screens' ad gates. Back should still close the screen without an ad. Two smaller problems on this screen should also be fixed. An image that fails to load should show blank rather than the previously viewed photo. Delete should report success only when the file is actually removed.

In onBackPressed, the ad gate fires in two cases: the splash timer has not completed and no ads have been counted, or it has completed and adCount is above zero. Inside that gate, a null SplashScreen.interstitial makes the method simply return. Because the ad is missing, the user can press back forever and nothing happens. The fix is to call passActivity() before returning; the sibling screens (LaunchPage, AppGallery, AddText, GreetingSelectionWithAds) have the same bare return on a null interstitial. I keep the existing branches for a loaded or unloaded ad as they are. A test should null the interstitial, idle past AD_INTERVAL_MS, press back, and assert isFinishing().

While I'm here, in the photo loading path a caught IOException leaves photoshare holding whatever bitmap it had before. That bitmap then goes to setImageBitmap, so a stale photo can appear. I'll set it to null in the catch block. In the delete dialog, the code ignores the result of file.delete(). As a result, it returns result 101 with deleted=true even when the delete fails. I'll require that exists() and delete() both succeed before setting that result. Otherwise the dialog just closes and the activity stays open.